The logging, error-reporting and HTTP-listener APIs use inconsistent parameter names across the SDK. Call sites spell them differently, so named arguments break whenever one API shifts. I want one shared vocabulary: a class tag, a lazy message and a failure reason. I also want the Volley request wrapper to accept nullable response types like the other request paths do.

Today VolleyHttpRequest passes `tag = TAG` to `reportNonFatalAndThrowInDebug` when a parse fails, before turning the failure into a ParseError. In its error path it calls `listener.onFailure(errorMessage = ..., httpStatusCode = ...)` when a network status code is present. The logger and exception-handler signatures are being settled on `classTag` and `msg`, and the new Logger interface already uses those names. Every named call site therefore has to follow, or it stops compiling. The listener's failure parameter is probably now called `reason`, so that named argument must change too. I keep named arguments rather than switching to positional ones, because they keep these multi-parameter calls readable and catch ordering mistakes.

I also relax the class's `T : Any` bound to plain `T`. This probably matches the listener and response types elsewhere, which may be generic over nullable results. The null-status branch passes its message positionally and needs no edit. FileStorage, HttpURLConnectionHelper and the other callers get the same renames. Compilation is the main check. A test should still confirm that a parse failure is reported and delivered as an error, and that onFailure receives the status code when one exists.